In the pay screen tests, the steps for choosing CCB withholding and then picking the bound card from the card list it opens are written out twice, word for word. One copy is in the helper that pays with a wrong password first. The other is inline in the order-amount test. If the card list screen or its result handoff changes, both copies have to be fixed by hand, and they could drift apart. The tests should state this step once so every pay flow picks the card the same way. The tests' behaviour should stay as it is now.

Right now two places in PayScreensTest run the same seven steps. They click the constraintLayout of the second method row. They take the next started activity as the pick intent and build a MyBankCarActivity from it. They wait until its rv_bank_car adapter holds two items and click the first card's cardview. Finally they feed the card screen's result intent back to the pay activity with RESULT_OK. One copy sits in the wrong-password pay helper, right after the wait for three methods. The other sits in the test that first gets "订单金额有误" and then pays with the bound card. Both copies rely on the same local names and the same counts, so they are plain duplicates.

I'll lift these steps into a private static helper that takes the pay activity and the methods RecyclerView and throws Exception, as the await calls need. It should take the methods list as a parameter and not look it up again. Both callers already hold that list, and the first caller has already waited for its three rows before picking. The wait for three rows stays with the caller. The second caller has already used the list for the amount check, so folding the three-row wait into the helper would only be redundant there. It is cleaner to keep the helper to the pick alone. The same tidy-up is going on in the other test classes, which pull out shared steps in the same way.

One detail to watch: getNextStartedActivity pops the next entry from the started-activity queue. In the second test, anything started earlier has to have been consumed already, just as it is today. Since the helper runs the same calls in the same order, this does not change. The local names pick and cards become helper-scoped. That is fine, because neither caller uses them again after the pick. The second caller then dismisses the latest dialog and pays.

No new test is needed. The existing tests must still pass unchanged. After the card pick, the wrong-password toast "支付密码有误" should still appear in the first flow, and the second flow should still reach its pay click.